The parameter-applying code that resizes views uses throwaway local names for the layout params it adjusts. In the width branch they are called params0, and in both the height and layout_weight branches they are called params2. The numbering means nothing and hides what the variable holds. The names should say what the variable is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ParamsApplier, each of the width, height and layout_weight branches does the same thing. It fetches the view's LayoutParams, casts them to LinearLayout.LayoutParams, changes one field and sets them back. Width and height are converted from dp with DpPxConverter.dpToPx. Weight is a cast of optDouble. The first and second branches act on tView, and the weight branch acts on view. The locals are named params0, params2 and params2 again, so a reader might guess they relate to some indexed param list when they do not. I am giving all three the name layoutParams. Each lives only inside its own if-block, so reusing the name in all three does not clash.

I also considered merging the three branches around one shared fetch of the layout params. I decided against it. The weight branch works on a different view than the other two, and this is only meant to be a naming cleanup, so a rename keeps the risk at zero. The conditions stay as they are. That covers the optInt checks against 0 and the optDouble check, where NaN fails "> 0", as the existing comment notes. The cast assumptions about a LinearLayout parent also stay unchanged. Several adapters get matching small tidy-ups alongside this. No new test is needed beyond confirming that the code compiles and that sizes and weights still apply as before.